Screens in the app need to send the user to an external link, such as a web page or a store listing, using whatever app on the device handles it. Today the shared utility class can copy text to the clipboard but has no way to open a link. A bad link, or a device with no app that can handle it, must not crash the app.

ColorPalette already serves as a static utility grab-bag. It holds the clipboard copy helper, which takes a Context and shows a "Copied" toast, and it holds the random-colour helpers. Opening a URL is the same kind of small context-bound action, so I'll add a static openLink(Context, String) beside the copy method rather than start a new helper class. It builds an ACTION_VIEW Intent from Uri.parse(link) and calls context.startActivity, so this file needs the Intent and Uri imports.

The main edge case is that startActivity can throw, most notably when no activity resolves the URI. A null or malformed link can also fail. I wrap the call in a try/catch on Exception and print the stack trace, so the app stays up. I won't show a toast for now. Callers still need a look: if any pass a non-Activity context, FLAG_ACTIVITY_NEW_TASK may be required. A test should check that a valid link fires a VIEW intent with that URI and that an unresolvable one does not crash.